Calling get on the image cache right after init, while the disk cache is still opening in the background, returns nothing from disk. The call skips the disk path entirely instead of waiting. A second init call made during that window also tries to start the background task again. Lookups during startup should wait for the disk cache and then return what it holds. Repeated init calls should be harmless.

Right now get only enters the synchronized disk path when diskCache is non-null. Inside that block there is already a wait on lock that relies on openDiskCache clearing initializing and calling notifyAll. But while the task is still opening the cache, diskCache is null, so that wait is never reached and early lookups miss. I'll widen the guard to diskCache != null || initializing so callers in that window fall into the existing wait. The other route would be to block in init until the cache opens, and that defeats running it as an AsyncTask.

In init, the else branch fires whenever diskCache is null, including when the task is already running. Calling execute a second time on the same AsyncTask would probably throw. I'll restrict that branch to Status.PENDING. A non-pending task with a null diskCache is then left alone, and the task keeps the cache dir and index it was given. That dropped update needs a check. Tests should cover two cases. First, get called during initialization blocks and then returns a bitmap already on disk. Second, calling init twice before the open finishes does not throw.